The test driver can only report the nav host's primary navigation fragment. When a dialog destination, such as the out-of-date dialog or the registered dialog, sits over a screen, tests cannot find it. Startup workflow tests need to see every fragment the nav host shows: the screen and any dialogs above it.

Right now currentFragment casts the activity to FragmentActivity, finds the first NavHostFragment among the supportFragmentManager's fragments, and returns its childFragmentManager's primaryNavigationFragment. A dialog destination shown over a screen is probably not the primary navigation fragment, so a test waiting for AppOutOfDateDialogFragment or a dialog over OnBoardingFragment would never see it. I will add a function that returns all of the nav host child manager's fragments, and an empty list when there is no nav host. Tests can then pick out the type they want with firstOrNull { it is T }.

I will also move the nav-host lookup into a private helper so that currentFragment and the new function share it, and currentFragment keeps its behaviour. A test should launch with a status that triggers the out-of-date dialog and assert that the dialog is found and showing. It should also check that plain screens like AppDownFragment still resolve through the list.